The search screen's opening recommendation shows nothing, or nothing useful: the pick should show its one-line quote. Tapping a hot tag such as "#Romance" should list every book carrying that tag, not just do a plain text search on the tag.

On opening search, the rv_recommend list should fill with the featured pick and show its quote in tv_title, "A pact with three rules, and the first breaks within a week." Hot tags in rv_hot_tags use the same search_history_txt item view as history entries, so tapping one probably just runs a title search for the literal "#Romance". That matches no books. I want the tap to query by tag instead, stripping the leading "#" and matching each book's tag list. The results should come back in a stable order; the expectation of Moonrise Pact, Salt and Starlight and Winter Orchard suggests alphabetical.

Other files carry the work: the recommend adapter's binding of the quote, the tag click handler and the repository query. The test opens search, waits for the pick to appear and checks its quote. It finds "#Romance" by its text, not its position, clicks it and waits until rv_search shows exactly those three titles. That checks both that the tag filter is applied and the order of the results.